Two bugs in discount handling. The bulk discount update changes every discount whose name contains the target's name, so updating "GAS" also rewrites "GAS NORTE". A discount left with no products does not read back with an empty product list. Each should affect only the discount it names and read back correctly.

Right now ActualizarDescuentoMasivo matches rows with `descuento LIKE ?` and binds the name wrapped in % on both sides. Any discount whose name contains the target is updated too, and a % or _ in the name acts as a wildcard. I could escape the wildcards and drop the leading and trailing %, but nothing here needs pattern matching. A plain equality on descuento states the intent directly. The reader is the other half. A discount with no descuentoproducto rows comes back as one row whose product columns are null. The loop still tries to build a product from them through ProductoProveedorDAO with a null Rut. So before building a product I check the first product column for null and skip the row. The discount itself, with its name and description, is still set.

The test should create a second discount named n + " NORTE" with a value of 100. It then bulk-updates n to 900 and asserts that NORTE's descuentoproducto valor is still 100. It should also clear the products of d, update it, and assert that getDescuento returns an empty product list. Both checks run before the existing delete.